Several video screens in the city app do nothing beyond showing a layout and a title. The education home lists no video categories and no learning materials, and it has no way to search materials. The published-video home lists no categories. The Tangerang TV live screen shows no stream title, no viewer count, no player URL and no reload. Because of this, the detail screens can only be reached by hand-built intents. These home screens should load their content from the backend and open the right detail screens. Tests should go through them the way a user does, so the navigation is actually covered.

Right now DashboardEdukasiV3, VideoPublikasiActivity and DashboardLiveV2Activity each inflate their binding, set a title and stop there. VideoTest works around this. Its education-category and published-category tests build an Intent against RuntimeEnvironment.getApplication() with the "kategori" and "kategori_asli" extras typed in by hand. The learning-material test does the same with "slug" set to "301". That means nothing checks that any real screen produces those extras, and the live stream has no test at all.

I'm filling in the three activities. DashboardEdukasiV3 POSTs to the category endpoint twice, once with type "kategori" and once with "list_materi". The first result fills rv_kategori and the second fills tvkategori. SV_Cari opens an AlertDialog with an EditText and re-requests "list_materi" using the trimmed search text. VideoPublikasiActivity GETs the category list into its RecyclerView, and each row opens VideoPublikasiKategoriActivity. DashboardLiveV2Activity GETs the live endpoint, shows the stream title and viewer count, hands the URL to the player, and runs the request again when btn_reload is clicked.

For the tests I want each hand-built intent replaced by a click on a real row, with the intent read through Screens.nextStarted. I'd rather not keep the old intents and add separate home-screen tests next to them. Chaining the two is what proves the extras the downstream activities read actually match what the homes send. The assertions keep the same values the old intents used ("edukasi-anak", "seni-dan-budaya" with "Seni & Budaya", "301"), so the downstream halves of the tests stay unchanged. A small helper, educationHome(), builds DashboardEdukasiV3 and waits with TestSupport.idleUntil until both adapters exist. Both requests are asynchronous, so without that wait the tests would race.

The search test clicks SV_Cari and takes ShadowDialog.getLatestDialog() as an AlertDialog. The EditText has no id, so it gets the field as the first child of androidx.appcompat.R.id.custom, the frame AlertDialog wraps around a view passed to setView. I should confirm that's where the appcompat layout puts it. The test enters "sawah", presses the positive button, waits for the list to drop to one row, and expects "Ekosistem Sawah" in txt_name. The test backend has to support filtering by "cari" for this to pass. That needs checking on the fake side, not assuming.

The live test waits for txtJudulStream to be non-empty, then checks "Festival Budaya Kota" and "98" viewers. GiraffePlayer doesn't expose the path it was given, so the test reads the private videoPath field by reflection to confirm the m3u8 URL reached the player. It's brittle, but it is the only way to see that hand-off without actually playing. The reload is checked by adding a watching record for the slug to Backend.store("tv_watching"), clicking btn_reload, and waiting for "99". This assumes the fake backend derives the viewer count from that store, which is probably true but worth checking. The test clears the store afterwards so the added record doesn't leak into other tests. A failed assertion would skip that cleanup, though, so a try/finally might be better.

As for imports, RuntimeEnvironment goes away. Coming in are the dialog, view, JSON, reflection, Backend, ShadowDialog and GiraffePlayer/VideoView types. The fixtures need two education categories, two materials, two published categories and a live stream record. The stream-off case, where imgStreamOff shows, goes untested for now.